The `type` field on message classes such as TfaState, SessionInvite, UserMessage, JoinTokenRequest2, InviteRequest and PrivateRoomInviteMessage is typed as ClientRequestType. That name reads as if only client requests use it, but the enum types every message. Rename it to MessageType across these classes so the field type reads correctly and stays the same everywhere. The wire format and default behaviour must not change.

Today TfaState stores `type_` as an int and exposes it through ClientRequestType. getType calls forNumber and falls back to Cli_InitSession when the number is unknown. The private setType and the Builder's setType take a ClientRequestType and store getNumber(). BUILD_MESSAGE_INFO passes ClientRequestType.internalGetVerifier() into the objects array. The other message classes follow the same pattern, and they are being moved to MessageType together. If TfaState stays behind, it will not line up with its siblings or with any shared interface whose getType now returns MessageType. That is probably why its getType carries @Override.

This is a type rename only, so each reference changes in place: the getType return type on the message and its Builder, the forNumber call, the Cli_InitSession fallback, both setType parameters, and the verifier entry. The encoded info string and the field order in the objects array stay exactly as they are. That keeps parsing and serialization identical, as long as MessageType keeps the same numbers and still has Cli_InitSession. Callers that pass ClientRequestType values to setType will need updating, and I still need to check where those are. A test should round-trip a TfaState whose type is set. It should check that the serialized bytes are unchanged and that an unknown number still reads back as Cli_InitSession.